Clearing stored values leaves data behind. Removing a merge alert by passing null, or calling clearSessionId, deletes only the plain key and not the companion entry kept under its secure key, so stale data lingers. Separately, reading account credentials crashes with a NullPointerException when the stored account type is missing. Both should behave cleanly.

When the merge-alert setter gets a null alert, it removes only stringKey from prefs, and clearSessionId removes only "x4". The class also uses secureKey(...) for these names, which probably derives a second entry written alongside the plain one. Removing just the plain key leaves that second entry in place, so a later read could still find the old value. The simplest fix is to chain a second remove of secureKey(stringKey) or secureKey("x4") into the same editor before commit(). Both removals then happen in one commit, and the boolean result still reflects the whole operation. I still need to check whether other removal paths have the same gap.

In the credentials reader, type.startsWith("lwa-") runs once accountId and password are non-empty, but type itself is never checked, so a missing type throws. Adding a null check keeps the non-lwa path for that case rather than failing. Tests should confirm that after clearing, neither the plain nor the secure entry remains, and that a null type does not throw.